In InternationalActivity, the field that holds the header's back-button container is called headerLayout2. The name says nothing about what the view does, which makes the click wiring in bindViews hard to follow. Give it a descriptive name so readers can see it is the back area. Behaviour must not change.

Right now InternationalActivity stores the result of getBackLayout() in a RelativeLayout field named headerLayout2. In bindViews it attaches a click listener to that field, and the listener calls onBackPressed(). The name is a leftover numbered placeholder that hides what the view is for. The neighbouring fields, backButton, searchButton and cartButton, are named by role, so this one sticks out. I want to rename it backLayout, which matches the getter it comes from.

This is only a rename. I need to change the declaration, the assignment after initHeaderLayouts/setupNavigation, and the setOnClickListener call in bindViews. The type, the source getter and the listener body stay as they are. I still need to check the rest of the class for other uses of headerLayout2, because the compiler will flag any I miss. The field is private, so no other class should depend on it. No test is needed beyond confirming that tapping the back area still triggers onBackPressed.